The connection status callback is called `onStatusChanged2`. The trailing "2" is unclear and makes the API look like a leftover duplicate. Every connection, updater and BLE listener should report status through one callback with a clear, plain name, so the status-reporting API is easy to understand.

Right now every failure and state path in the connection classes calls `onStatusChanged2` to report a status. That covers BluetoothConnection's empty-or-unbonded name check and its failed connect, the serial and UDP location connections, the range finder and detector connections, and BluetoothUpdater. BleConnection's listener calls follow the same pattern. The "2" suffix has no clear meaning, so I want a single `onStatusChanged` name everywhere. BluetoothUpdater's comment about where the later outcome arrives should use the new name too.

The behaviour must stay the same: the same `EnumConnectionStatus` values are posted on the same paths, including CONNECT_FAILE before each `return false`. I still need to rename the declaration itself, probably in AbstractConnection and the listener interface BleConnection uses. I also need to check whether an `onStatusChanged` with the same signature already exists and would clash. Then I need to confirm that every override and caller across the project is updated so the code compiles. A test should check that each failure path still delivers CONNECT_FAILE through the renamed callback.